When a calendar widget's style changes after it has been drawn once, for example when a user switches a widget from a large or medium layout to another style, the calendar keeps drawing as if the old style were still active. The adapter stays in full, round or large mode that no longer applies, so the grid has the wrong shape and size. Each update should set the calendar's layout mode from the widget's current style alone, whatever style was used before.

In the method that pushes widget settings into `this.adapter`, the colors and `smallView` are reassigned on every call, but `fullView`, `roundView` and `largeView` are only ever assigned `true` there. `fullView` becomes true for the long list of circle, clock, digital clock, date and photo styles. `roundView` becomes true for `large_calendar_simple_circle` and `large_calendar_simple_square`. `largeView` becomes true when `widgetStyle.isLarge()`. The existing comment even admits these flags stay true once set. If the same view and adapter are later updated with another style, nothing clears them, and the adapter draws the old layout mode.

The fix is to make each flag depend only on the current style. For `roundView` and `largeView` I assign the boolean expression directly, the same way `smallView = widgetStyle.isSmall()` already works. `fullView` is harder because the else branch of the big style check holds further logic that I keep as it is. The least risky choice is to reset `fullView` to false just before that `if`, so any branch that sets it true still wins and every other path ends false. Folding the whole branch into one expression would mean reworking that else logic for no gain. I also rewrite the comment so it no longer describes the sticky behaviour.

Edge cases: a first-time update must behave as before, which holds because every flag still ends true for the same styles. A style that is both large and round sets both flags independently. A test should configure the adapter with `large_calendar_simple_circle`, then call again with a small style that is not on the full-view list. It should assert that `roundView`, `largeView` and `fullView` are all false and `smallView` is true, and then switch back and check that the flags come back.